The BottomSheet composable still declares its providerFactory parameter as ProviderFactory2. Elsewhere, such as in CoroutineRunner, the factory is now built as ProviderFactory20. The sheet's signature should use the same factory type as the rest of the code so callers and implementation agree and the build stays consistent.

BottomSheet in BottomSheetKt takes a long list of parameters, and providerFactory is typed as ProviderFactory2. The code that creates the factory, for example in CoroutineRunner where it is built from the context, now constructs a ProviderFactory20 instead. A BottomSheet signature that still names the old type would no longer line up with what callers pass. Why the type carries these numbered names is unclear to me, but the fix is to retype the parameter to ProviderFactory20.

I am changing only the parameter's type. The composable's group key, the changed and changed1 masks and their 3-bit slots, and the position of providerFactory among the parameters all stay as they are, so the mask bookkeeping is unaffected. I still need to check every caller of BottomSheet and every use of providerFactory inside it, so that each one compiles against ProviderFactory20. No stray reference to ProviderFactory2 should remain there. A compile across the project is the main check.